Several custom views, including the carousel CTA button, still look up their layouts, view IDs, theme attributes, dimensions and text styles through the `AppResources` holder in the `resources` package. That isn't how the rest of the module references its resources. These views should use the module's own generated resource references under `com.zalrilix.presidio.freight` instead. The CTA must look and behave exactly as it does now: the same layout, label, RTL-aware ripple, paddings, text style and state-list border and colors. This removes the dependency on the holder so the views resolve against the module that actually owns the resources.

Today `LanneRaCta` inflates `ub__display_messaging_cta_view` and finds its label by `ub_tag_text`. It picks a ripple color from `backgroundOverlayDark` or `backgroundOverlayLight` depending on `isRightToLeft()`. Padding comes from the half-unit and one-unit spacing dimensions. The label gets the `Platform_TextStyle_LabelSmall` style and a line height from `lineHeightLabelSmall`. `setupBorder` builds three parallel color arrays (stroke, background, border) plus a stroke width and corner radius from dimensions. Every one of those lookups goes through nested groups on `AppResources`: `LayoutResources`, `IdRes`, `ColorTokens`, `DimenIds` and `ParagraphStyles`.

The need is to cut this file and its siblings loose from that holder. `PinViewV2`, `PillView` and `WebToolkitView` are moving the same way in the same pass. Each one swaps the holder for `com.zalrilix.presidio.freight.R`, and that is the namespace I'll import here too. I don't want to add entries to the holder or leave a compatibility shim. The goal is to stop depending on it, so pointing each reference straight at the generated class is the direct fix.

The mapping has to respect what kind of resource each group really is, not what its name suggests. `ColorTokens` sounds like colors, but every use here goes through `resolveAttr(context, …)` followed by `getColor()` or `getDimension()`. So these are theme attributes and belong under `R.attr`, not `R.color`. That includes `lineHeightLabelSmall`, which isn't a color at all. If I map these to `R.color`, it will compile but resolve the wrong thing at runtime, which is the trap to avoid. `LayoutResources` maps to `R.layout`, `IdRes` to `R.id`, `DimenIds` to `R.dimen`, and `ParagraphStyles` to `R.style`. The `PillView` and `WebToolkitView` changes map their color tokens to `R.attr` the same way, which supports reading them as attributes.

One thing still needs a look. Several of these names, such as the `ui__spacing_unit_*` dimensions, the `Platform_TextStyle_*` style and the semantic color attributes, probably come from a shared UI library rather than this module. They only appear on this module's `R` if the build merges library resources into it. If R classes are non-transitive, some references will fail to compile and need the library's own `R` instead. The build will tell me quickly, and I'd rather fix any such names than fall back to the holder.

I'm deliberately leaving behavior alone. The comment requires `setupBorder` to run before `setupText`, because `setupText` saves and restores the label's state-list text colors. That ordering and the save-and-restore stay as they are. `hideKeyboard2` is an unclear name for what only re-applies the same padding that `setupText` already set. The single-letter `TextViewCompat.a` and `.d` calls are also unclear. Renaming or deduplicating any of these is out of scope for a resource-reference migration, and it would muddy the review. The RTL branch, where RTL picks the dark overlay and LTR the light one, stays exactly as written.

A test should pin down that the view still inflates and finds a non-null `label`. The label should carry the expected relative padding from the two spacing dimensions. The foreground ripple should use the dark-overlay attribute under RTL and the light one otherwise. The border's state list should still resolve disabled, activated and default colors in that order. A screenshot test of the CTA in LTR and RTL, in both checked and unchecked states, would catch any attribute that silently resolved to the wrong value.